The device callbacks compare raw result codes such as 736, 737, 739 and 742 for the Newland reader, and 994 and 226 for the other readers, with no indication of what each means. Replace these magic numbers with named, shared definitions so the code is readable, stays consistent across activities, and callbacks keep behaving exactly as they do today.

In DeviceChoiceAct the callback branches on `code`. 736 or 742 routes to success or failure handling, but only for the Newland device types. 737 stores `ksn` and posts a message. 1 does the same for the more/yfb path. 739 sends message 9. SwiperAct does the same thing with 994 for BBPOS card data and 226 for the Itron I21. The numbers mean nothing on sight and are repeated in several activities. I'll name them in the device package's `DeviceConstants`, which SwiperAct does not yet import, with vendor-prefixed names such as `NEWLAND_CODE_736`, so each constant still shows which reader produces it.

This is a pure rename. Each constant must hold exactly its old literal, or routing changes silently. The existing casts of `object` to String stay as they are. The `code == 1` branch is shared rather than Newland-specific, so I'll leave it alone for now. Other callers using these literals probably exist and still need a check. A test should assert each constant's value and confirm that codes 736 and 742 still reach the same handler messages.